The user repository no longer fits the data layer around it. It calls members that the wallet session, the remote user source and the user DAO no longer offer: a token getter, a signing call on the local cache, an `authApi` handle, and a DAO `getUser`. It also builds request bodies as plain maps. Several view models reach into the repository's session and remote sources, but both are private. The repository should build against the current session, remote source and DAO, and expose those two sources to its callers. Phone, email, profile and avatar flows must behave as before.

Today `UserRepository` takes a `WalletDataSource` as `session` and a `UserRemoteDataSource` as `remote`, both private. Its phone flows read `session.getToken()`, sign with `remote.localCache.sign(...)` and call endpoints through `remote.authApi`, passing `mapOf(...)` bodies. Its Intercom and profile paths read the stored user through `userDao().getUser()`. None of these match the collaborators as they now stand. `WalletDataSource` exposes `userId`. `UserRemoteDataSource` now exposes `apiServiceWithAuth` and a non-null `localCache` typed as `Hasher`, both public. The DAO offers `getProfile`, `userLiveData` and the update methods the repository already uses.

The view models are part of the same problem. `HomeViewModel`, `ReferralCampaignViewModel`, `BirthdayViewModel` and `RatingViewModel` are being moved onto `userRepository.session` and `userRepository.remote`. Those names only resolve if I drop `private` from both constructor properties. I could add narrow accessor methods to the repository instead, but the callers already go straight to `session.database.userDao().getProfile()` and `remote.getStatistic()`. Opening the two properties is the smallest step that lets them compile, and `intercomService` and `tracking` stay private.

The remaining edits are substitutions that keep each flow's order intact. `sendOtpWithFirebase` still hashes the session value and requests the SMS before `trackPhoneVerified`. `updatePhoneWithAwsOtp` still joins token, phone and code in that order before hashing, as its comment requires. `requestFirebaseSms`, `verifyPhoneFirebase`, `verifyPhoneOtp`, `updateAvatars` and `verifyEmail` switch from maps to request bodies built by the `requestBodyOf` helper in `app.util`. I assume this matches what the `ApiService` signatures now take; that needs a look. `updateUser` already sends a JSON `RequestBody` and only changes which handle it goes through. Every local read of the stored user, in `initIntercomUserFirstTime`, the profile update, email verification and `loadProfileFromDatabase`, moves to `getProfile`.

One edge needs attention. `userId` is a nullable `String`, so when nobody is signed in, `token.toString()` and `token.plus(phone)` fold the text "null" into the checksum input rather than failing. These flows should only run for a signed-in user, but I want to confirm that in the callers rather than assume it. `getProfile` returning null is already handled at each call site: Intercom registration is skipped, and `loadProfileFromDatabase` falls back to `remote.loadProfile()`. The `else` branch of `initIntercomUserFirstTime` is left as it is.

Other pieces have to agree with this. The `Hasher` type must have a `hash` function taking a `String`. `ApiService` must accept request bodies for those five endpoints. Every other place that still reads `local`, `localSource` or `remoteSource` on the repository needs the same rename. `WalletDataSource.saveUser` now goes through `insertUser`, so `session.saveUser(user)` after Firebase phone verification still persists the reloaded profile.

Tests should fix behaviour, not names. The checksum for the AWS OTP should be the hash of session id, phone and code joined in that order, and the hashed value should be the one sent. `updateProfile` should write the local row only after `updateUser` returns, and should leave it untouched when that call throws. `uploadAvatar` should send the uploaded image's name and store its URL locally. Email verification should mark the email verified before re-registering the stored profile with Intercom. `initIntercomUserFirstTime` should register the stored profile without any network call.